The serializers for our network DTOs, starting with the watch-progress remove request, read and write their fields through the helper classes Uj and Vj and their one-letter methods (x, t, q, e, h, E, F, z, d). Nobody can tell from these which field is read or written, or with what type. Argument order also differs between methods. I want these serializers written against the standard kotlinx.serialization composite decoder and encoder API. Wire behaviour must stay the same, including how a null season or episode number is omitted and decoded back as null.

Today the deserializer for WatchProgressRemoveRequestDto wraps the result of decoder.beginStructure in a Uj. It loops on Uj.x to get element indices and reads postId and movieRowNo with t and contentType with q. It reads seasonNo and episodeNo with e and IntSerializer.INSTANCE, so a missing value stays null. It closes with d and builds the object from the seen bitmask. The serializer wraps encoder.beginStructure in a Vj. It writes the ints with h, which takes the index first and the descriptor last. It writes the string with E and the nullable ints with F. Each nullable int is guarded by z(serialDescriptor) or a non-null check. Someone reading this has to keep a private dictionary in their head, and the odd argument order of h invites mistakes.

The Uj and Vj wrappers add nothing the reader needs. Every call maps onto a method of kotlinx.serialization's CompositeDecoder and CompositeEncoder. x maps to decodeElementIndex, t to decodeIntElement, q to decodeStringElement, e to decodeNullableSerializableElement and d to endStructure. On the encoding side h maps to encodeIntElement, E to encodeStringElement, F to encodeNullableSerializableElement and z to shouldEncodeElementDefault. So I hold the CompositeDecoder and CompositeEncoder that beginStructure returns and call the named methods on them. I keep the descriptor and index in the library's argument order throughout. I could instead rename the methods on Uj and Vj, but that keeps an extra layer whose only job is forwarding. It also leaves every DTO importing a project-specific type for something the library already names.

The one spot that needs care is the omission check. The existing z takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 2 for seasonNo and 3 for episodeNo, which is the element each guard protects. That is probably what z already checked, but I still want to confirm that z gives the same answer as shouldEncodeElementDefault for those two elements. If it doesn't, output under some format settings would change. The condition keeps its shape: encode when the format asks for defaults or when the value is non-null. I also update the constructor's doc comment and the inline comments so they name shouldEncodeElementDefault, decodeNullableSerializableElement and decodeIntElement instead of the letters.

Edge cases stay as they are. Index -1 ends the loop, and any index other than -1 through 4 still throws zG. The seen bits 1, 2, 4, 8 and 16 are set the same way and passed to the same constructor. The old value is still passed into decodeNullableSerializableElement so repeated keys behave as before. The hF.p null checks on decoder, encoder and value stay.

The same rewrite applies to the other DTO serializers that use Uj and Vj. The save request uses them for its ints, strings, nullable ints and longs (B becomes decodeLongElement). DeviceAuthorizeResponseDto uses them for booleans (j becomes decodeBooleanElement), and UserProfileDto does too. Each of those files gets the CompositeDecoder and CompositeEncoder imports and loses the Uj and Vj imports. Once nothing references Uj or Vj, I can check whether they are used anywhere else before deciding whether to remove them.

A test should round-trip the remove request with season and episode set, and again with both null. It should confirm that the nulls come back as null. It should also confirm that the encoded output leaves out seasonNo and episodeNo when the format does not encode defaults and includes them when it does. A second case should check that postId, contentType and movieRowNo keep their values and positions. That catches any slip from the reordered encodeIntElement arguments.